When a page opened through the router returns a result, the pending JavaScript callback can be settled by a result that belongs to a different activity. Any RESULT_OK or scan result from any activity reaches the listener and fires or discards the callback. Each router call should react only to results for the request it started, so that unrelated activities cannot resolve or cancel it.

Right now each router call that opens a target with a request code registers an ActivityEventListener whose onActivityResult never looks at requestCode. In the first listener, any RESULT_OK result coming back to the React context removes the listener and delivers data to this call. The existing comment also says it removes itself on other results for this call's request code, so the call can be torn down early. The scan listener has the same gap: any activity returning SCANCODE is treated as this call's scan. The call already computes callRequestCode, which is 802 for the address-book URL and mRequestCode otherwise, and that value is captured in the closure. Both listeners go in onActivityResult, so the simplest fix is an early return in each when requestCode differs from callRequestCode. The existing resultCode branching then runs unchanged for matching results.

I also need to update the comments on SCANCODE and above the listener so they describe the new behaviour. I should probably check whether mRequestCode can be shared by overlapping calls, because a guard on the code alone cannot tell those calls apart. A test should confirm that a result carrying a foreign requestCode leaves the listener registered and the callback unfired. It should also confirm that a matching result still resolves the call, including the 802 case.